Leaving the game screen does not free its stages. Every stage on the stack needs releasing, and so do the board, HUD and new-level stages that the screen keeps for the next play while they are off the stack. Each should be released exactly once. A window resize needs no handling.

GameScreen keeps a stack of StackStage objects in stages. It also holds boardStage, hudStage and newLevelStage, which it reuses between plays, so at any moment each of them may or may not be on the stack. Nothing in this class releases them, so their batches and textures probably outlive the screen. The screen also has no resize behaviour of its own, and it probably needs one to satisfy StackScreen. Every stage stretches a fixed 800 by 480 view over the screen, so an empty resize is correct. I'll leave a comment saying why it is empty.

For dispose, I first dispose everything in stages. Then I dispose each kept stage only if stages does not contain it, so nothing is disposed twice. hudStage and newLevelStage can be null when they have not been created yet, so those two get null checks. boardStage is treated as always present. A test should put various mixes of these stages on and off the stack and check that each one is disposed exactly once.